If a user opens a wheel picker on an unset ("未填写") profile field and confirms without turning it, nothing is chosen and the confirm passes null. The item the wheel shows when it opens should count as the choice. Both the profile editor and registration need this.

Today SingleWheelDialog assigns whStr only in endSelect. WheelView calls endSelect only after a scroll settles or when setDefault is called. A wheel that opens on its first item and is simply confirmed never reports anything, so confirm hands over null. I plan to fix this in WheelView.setOnSelectListener: if the wheel already holds items, it reports the current selectedIndex right away. Every dialog that sets its listener after its data then gets the shown item for free. The alternative is seeding whStr in each dialog, which repeats the same fix in many places. The guard on an empty itemList matters because a dialog that sets the listener before setData would otherwise index into nothing. The order of those two calls in each dialog probably still needs a look.

For tests, the mine-data test should open "weight" and "ta_smoking" while they are unset. It should save straight away and expect HeightWeightUtils.getWeight().get(0) and OtherDataUtils.getTaSmoking().get(0). The registration test should gain a path where birth, height and weight are confirmed untouched.